Opening the write-article screen with an article type shows the wrong type label, and the highest type crashes it. The picker on the same screen numbers types from 1, so the incoming value should be read the same way and the matching label shown.

Right now `article_type` is read from the intent with a default of 0 and passed straight to `typeList.get`. That makes the intent value zero-based. The type picker stores `options1 + 1`, though, so everywhere else the value runs from 1 to 3. A caller that sends the picker-style value gets the label one entry off, and sending 3 probably throws, since the existing comment says valid indexes stop at 2. I would rather fix this one read site than change the picker's numbering, because whatever consumes `article_type` later probably expects 1..3 already. So I read the value as 1..3 and index with `article_type - 1`.

The default is a catch. If it stays 0, a missing extra becomes index -1. Defaulting to the field's current value works only if that field starts in 1..3, and I still need to check its initializer. Callers that pass zero-based values need a look as well. A test should open the screen with 1 and with 3 and check that `tvType` shows the first and third labels, then open it with no extra and check that it neither crashes nor shows a wrong label.